When a book's chapters are nested more than one level deep, some chapters show up indented too little in the chapter tree. This happens when a chapter gets its children before it is itself moved under its own parent. Every chapter should show its true depth, whatever order the book file lists them in. Separately, streams opened while reading the book and its chapters are left open and should be closed once read.

While building the tree, BookResource takes each chapter whose parent id matches another chapter, removes it from the top level, adds it to that parent, and sets cr.m_nestingLevel to parent.m_nestingLevel + 1. Only that one chapter gets its level set. If its children were attached to it earlier, they keep the level they got back then, which is one too shallow for each level the chapter then drops. The old comment even says so. I'll give ChapterResource a package-private setNestingLevel that sets its own level and then recurses into its children with level + 1. Calling that from BookResource fixes the whole subtree in one step, whatever the order. That seems better than re-sorting the input or doing a second pass over the tree afterwards. A chapter whose parent id matches nothing stays at the top level as before.

I'll also close the InputStream after parsing FILE_BOOK, after reading chapter text, and after the size count in ChapterResource. I'm not moving these into finally blocks, so a stream can still stay open if an exception is thrown first.

A test should build a three-level chain where a middle chapter gets its child before it is moved. It should check that the grandchild ends up two levels below the top.